The unanswered-call list does not read back what it stores. After a missed call is saved, the number, name and counter come back with stray escape text stuck to them. So the number no longer matches the caller. Incrementing the call count fails on the counter, and the error handling then wipes the whole list. The after-call screen and callback logic therefore cannot rely on this list. Saved items should round-trip exactly through the preference string. The class's debug output should also go through the file logger the rest of the code is moving to.

Right now the constructor sets both separators to Pattern.quote of the raw text. So itemSeparator holds "\Q_;@\E" and fieldSeparator holds "\Q_,@\E". As split regexes that is fine, because they match exactly "_;@" and "_,@". But the same strings are also concatenated into the stored value, for example in getNewItemString, where the fields are joined with fieldSeparator. What lands in shared preferences is the quoted form, backslashes and all. When that text is split again, the regex only consumes the middle three characters. Every piece keeps a trailing "\Q" or a leading "\E".

The effects follow from that. getFieldValue and getField return decorated values. Checks against a phone number see different text. addToAmount passes getField(pos, 3) to Integer.valueOf, which cannot parse a value with those fragments. The catch blocks in methods like addItem, clearFirst and notifyCallCompleted respond to any exception by setting storedItems to "" and saving it, so the data quietly disappears. The empty-list check in the constructor compares storedItems against itemSeparator with TextUtils.equals. That only works by accident, because the quoted form is written and compared.

One fix the code hints at is keeping two versions of each separator: the quoted one for split and the raw one for joining. I'd rather drop the quoting. Underscore, semicolon, comma and at-sign carry no special meaning in a Java regex, so "_;@" and "_,@" match themselves literally. A single string can then serve as both the split pattern and the written delimiter, and the two uses cannot drift apart. The comment above the assignments needs rewriting to say exactly that, so nobody later reintroduces Pattern.quote, and the java.util.regex.Pattern import goes away. The risk is that someone changes a separator to include a metacharacter, and the comment is what guards against that.

On edge cases: the constructor's empty check now compares against "_;@", which is what gets written when the list holds only the separator. Values already saved with the quoted form still split on the plain sequence and still carry fragments. That probably needs a look, for example whether such values should be recognised or reset on load. Names containing "_,@" or numbers containing "_;@" would still break the format, but that was true before and does not change here. countItems keeps its special case for the empty string.

Separately, every Logger.debug call in this class moves to FileLogger.debug with the same tag and message. Other classes such as CardList are switching the same way, so this keeps the logging consistent. I should confirm FileLogger.debug takes the same (tag, message) arguments, and check that no remaining caller in this class still refers to Logger.

A test should add an item through addItem and read every field back with getField and getFieldValue. It should assert exact equality with the inputs, with no escape characters. It should also call addToAmount and see the counter field increase instead of the list being cleared, and check countItems before and after. Asserting the raw preference string contains "_;@" and "_,@" and no backslashes pins the storage format. The Robolectric after-call test, which drives a missed call through the phone-state path, exercises this list end to end and would catch the data being wiped.